The navigation picker click handler compares view ids against R.id_2 rather than the standard R.id class. Sibling utilities and activities have the same problem with R.id_2 or R.ViewIds. Tapping the Gaode or Baidu option must reliably launch the chosen map app. For that, the ids need to come from the layout's real generated id class.

Right now the OnClickListener that NaviUtil passes to NavigationChoise checks v.getId() against R.id_2.popup_share_layout_to_gaode and R.id_2.popup_share_layout_to_baidu. These names are unclear. Everywhere else that touches view ids, such as RealNameAuthenUtil, RealNameAuthenActivity and HomeActivity, is moving to the ordinary R.id class, and id_2 does not match that. If the comparison constants aren't the ids of the inflated popup views, neither branch matches. Then checkApkExist, goToGaode and goToBaidu are never reached. The right fix is to reference R.id directly. Keeping a second id namespace would mean two sources of truth for the same layout.

Only the two id comparisons change. The branch bodies stay as they are, including the early return after the missing-app toast. Other references to R.id_2 or R.ViewIds probably remain in files I still need to look at. The popup layout also needs a check that it really declares popup_share_layout_to_gaode and popup_share_layout_to_baidu. A test should click each option and confirm it dispatches to the matching app check and launch.